On channel 2, the SDK needs to pick the STSSAgg user and payment adapters. Today `findImplementation` searches for them by reading the package's dex. When that doesn't work, as under a Robolectric test run, no adapter gets found. Then init, login, pay and logout never reach the STSSAgg library. Adapter discovery should find these channel classes reliably wherever the SDK runs.

Right now `findImplementation` opens a `DexFile` on `context.getPackageCodePath()` and enumerates every class name in it. It then loads each one with `Class.forName` and returns an instance of the first whose superclass chain reaches the target, constructed with the Activity. If the dex can't be read, it only logs "dex not readable" and ends up with an empty name list, so it returns null. The `DexFile` API is also deprecated, which is why the method carries `@SuppressWarnings`. Scanning the whole dex is fragile and wasteful when the adapters a channel can ship are known ahead of time. So I'll replace the scan with a fixed list, `com.cyvifen.channel.STSSAggUser` and `com.cyvifen.channel.STSSAggPay`, and iterate it in the existing loop. Per the new comment, classes that are absent from a given package are skipped. That also removes the `DexFile`, `Enumeration` and `ArrayList` imports.

The order of the list matters, because the first match for a target wins. Adding a future channel means adding its class names here. A test should run with `cyvifen_channel` set to "2" and check three things. The channel manager's api must be an `STSSAggUser`. The payProvider must be an `STSSAggPay`. Init, login, pay (`orderAndPay o1 6.00`) and logout must each reach the library and come back to `CyvifenSDK`.